In the image painter, the code that draws the overlay icons on a thumbnail calls the icon's size `folderIconWidth` and `folderIconHeight`. That name is wrong in both places I know of. One is the method that draws the location icon (a custom location icon or a drawable picked earlier), anchored to the right. The other draws favorite icons from the left at 1.5 times the normal width. Neither of these is a folder icon. Please give these locals names that fit what they measure, so later readers are not misled. Drawing must stay exactly the same.

Both methods follow the same pattern. The icon width is the image bounds width times OVERLAY_ICON_WIDTH_RATIO, with an extra factor of 1.5 for favorites. The height keeps the bitmap's aspect ratio. The bounds sit at imageBounds.top plus OVERLAY_ICON_VERTICAL_OFFSET. After drawing, the method moves mIconPositionRightSide or mIconPositionLeftSide by the width. In both methods the locals are named folderIconWidth and folderIconHeight. The first method draws either getCustomLocationIcon() or whatever drawable was chosen earlier. The second draws a favorite. The naming was probably copied from a folder-icon routine, and now it hides what the code does.

I'll rename the locals to iconWidth and iconHeight. Both are method-scoped, so the change stays inside these two methods. A more specific name such as locationIconWidth or favoriteIconWidth is one option. But the first method handles more than one drawable, and the neutral name also shows that the two blocks share a layout. The repeated sizing logic suggests pulling it into a shared helper. I'm not doing that, because the two methods anchor differently: one subtracts from rightSide and the other adds to leftSide. Merging them would be a behavioural refactor, and this is meant to be a cosmetic change. I'm also leaving the comment about a 200 px image giving a 24 px icon as it is, since it explains the arithmetic and never mentions folders.

Every use has to change together. That means the setBounds calls, the leftSide = rightSide - width line, the height expression, and the update to the position fields. I'll make sure no iconWidth or iconHeight already exists in either method, so the new names don't shadow or collide with anything. I should also search the rest of the class for other folderIcon* locals in methods that don't draw folders, and decide whether they should follow suit. I won't assume they exist.

Nothing changes at runtime: the integer casts, the float division, the 1.5 factor, and the order of drawing and updating the position fields all stay as they are. There is nothing new to test. If there are rendering tests for overlay placement, they should pass unchanged. Those would be tests checking that location icons stack leftward from the right edge and favorites stack rightward, with heights matching the bitmap's aspect ratio. A clean compile plus those tests is enough confirmation.